The user presenters use a parameter called `cname` for several unrelated meanings: a user id, a collection type, a fans/follows selector, a shop-name filter, and an item id. This makes the code hard to read and easy to misuse. Each should carry a name that says what it really is.

In DynamicPresenter, `requestDynamic(int cname, int pager)` passes `cname` straight to `getDynamics`. The class comment admits that `cname` is the user's id, so the name hides the meaning. The sibling presenters show the same problem. AskCollectionPresenter uses `cname` as a collection type in `requestList` but as an item id in `follow`/`unfollow`. FansPresenter uses it for the fans-or-follows switch. FollowFarmShopPresenter uses it for a name filter. Once I rename each to `uid`, `type`, `id` or `name`, the comments no longer need to explain what `cname` means.

This is a pure rename: call order, arguments and subscriptions stay the same. The `DynamicContract.Presenter` declaration has to be renamed to match. The other contracts probably need the same treatment. The service interface parameters probably need a look as well, although Java never requires parameter names to agree. No behaviour changes, so the existing tests should pass unchanged. A quick compile is enough to confirm it.